The quick-start success step does not line up with the code around it. Its view model still uses the old import paths for shareWithDefault and Logger2 and the old name for the contract input type. It also builds SuccessScreenUiState with field names that the state and screen no longer use. The success screen should compile against the current contract, logging and UI-state APIs. When it is opened through its contract, it should show the backend's success content and close when its button is pressed. The request-sent screen is being aligned the same way at the same time.

SuccessStepViewModel reads the quick-start input from the SavedStateHandle under "extra_key_quick_start_flow". It filters out nulls and switches to successContentRepository.observeContent for the carpooler id. It logs any error with Logger2 and turns the result into a SuccessScreenUiState through stateInDefault, starting from an initial state with no title, subtitle or sponsorship. Today the code refers to a nested SuccessStepInput type and builds the state with backgroundResId and logo. It also calls Logger2.logError with named arguments, throwable and exceptDbMessage. The screen, though, reads uiState.ctaTitleRes for its primary button, so the state's field names no longer match what the UI uses. The imports for shareWithDefault and Logger2 point at app.coroutines and app.logging, and I move them to androidx.core.os and logging, next to stateInDefault.

I fix the naming where the mismatch starts instead of adding aliases or adapters. The contract's input becomes SuccessStepContract.Input, so I import the contract and qualify the type. The request-sent view model is being moved to the same approach with RequestSentContract.Input. The state fields become imageResId and ctaTitleRes, which match the screen and the naming in RequestSentUiState. I pass the Logger2.logError arguments by position. The old parameter name exceptDbMessage is unclear, and I would rather not tie the call to it. I still need to check that logError's parameter order is throwable first, then message.

Both places that build the state change together: the initial value given to stateInDefault and SuccessContent.toUiState. The CTA text is TextResource2(ResourceIds.resIdLogo), and the image is ExtraResourceIds.resIdQuickStartBackground. Those two constants need to exist in the resource-id holders, pointing at the quickstart CTA string and the success drawable. The behaviour of the catch block stays as it is. After an error the flow completes, so a later change of input is not observed. I keep that behaviour and keep the comment that explains it. Callers that build SuccessStepContract.Input, such as the activity and the navigation code, probably need to move to the new name too.

A Robolectric test should open SuccessStepActivity through SuccessStepContract().createIntent using SuccessStepContract.Input(carpoolerId). It should use a backend rule with a signed-in user and a stored quickstart entry, and keep the choreographer paused because the button's loader animates without end. The test should wait for "Your request is sent", click the button, and assert that the activity is finishing. A matching test for the request-sent screen should check that its title and description are shown and that the button starts the home-screen action.